Paid premium groups can be saved with a price that is not a plain number, such as an empty field or "12,5". Event screens already reject such prices, but the premium add and edit screens do not. A checked payment on a premium group should require a price that reads as a decimal. The same error text as events should show on the price field, so bad prices never reach the server.

EventAddFragment holds PRICE_PATTERN, which accepts digits with at most one decimal point. It sets an error on etEventPrice when a paid event's price does not match. EventEditFragment borrows the pattern through EventAddFragment.PRICE_PATTERN. The premium fragments now need the same rule. Reaching into an event fragment from premium code would tie unrelated screens together. So I move the pattern into GroupinConstants and have every caller read it from there. The event fragments keep their behaviour and only change where the pattern comes from.

In PremiumAddFragment I add a branch after the access-option warning. When chbPayment is checked and etGroupPrice does not match, it marks the form invalid and sets groupin_error_event_add_price_empty on the field. Because it is an else-if, a missing access option still takes priority. PremiumEditFragment probably needs a matching check, and I still need to look at where it validates. A comma decimal like "12,5" and an empty field must both fail. Tests should pin down that error text on et_group_price on add, when payment is checked and the price is empty, and on edit with "12,5". Submitting should then succeed once a valid price is typed.